The HTTP client base class and a few related classes carry static-analysis noise: locals that are assigned only to be returned on the next line, `toString()` calls on values that are already strings, and a boolean parsed through a boxed wrapper and then unboxed. The code should read more directly and stop triggering these warnings, with no change in what any action returns, which URL or error message it reports, or how the cookie, redirect and timeout settings are read.

In the response-building part of the base HTTP client, `httpResult` is declared as a `String`, yet it is converted with `toString()` before `toUpperCase()` and the "PROXY_AUTHENTICATION_REQUIRED" check. That call does nothing. The "URL" entry is filled with `resolved.toString()`. `resolved` is probably already a `String`, since it comes from `getResolvedURL()`, but I should confirm its declared type and which `add` overload gets picked before dropping the call. Otherwise the stored value could change. `followRedirects` and `getTimeout` each store the result of `StringUtils.resolve` in a local and return it right away. `useCookies` calls `Boolean.valueOf(...).booleanValue()`, which boxes and then unboxes.

Each of these is a pure simplification. Returning the `resolve` result directly keeps the defaults of false and -1. `Boolean.parseBoolean` gives the same result as `Boolean.valueOf(...).booleanValue()` for any string, null included, and it skips the wrapper. The null and empty-string guard in `useCookies` stays, so cookies still default to true. I'm keeping the scope this narrow on purpose and not rewriting the surrounding logic, so behaviour can't drift.

The same pattern of return-through-local shows up in the GET-to-file method factory, the NT credential reader and the OPTIONS execute override. I'll inline those in the same pass. Tests only need to pin down the existing behaviour: the "URL" result matches the resolved URL, the proxy-auth error message still appears, and `useCookies` gives true for a missing or empty value, false for "false", and true for "TRUE".